The shared helper behind our base activity and dialog fragments lives in a package that looks like it belongs to the Android support library. Its methods have single-letter names such as `a`, `r`, `J` and `F`. Reading `BaseActivity` or any `RequestHost` implementation, you cannot tell what a call does without opening the helper. Please move the helper into our own helpers package and give it and every method a name that says what it does. Behaviour, including current argument orders, must not change, so the wrappers stay easy to review and maintain.

Today, apart from its connectivity receiver and its resume fade transition, `BaseActivity` does no real work of its own. It creates its loading dialog with `a_2.a(this, this)` in `onCreate` and calls `a_2.o(this)` in `onResume`. Each `RequestHost`/`AppHelper` override passes straight to a static method on `a_2`, such as `r`, `c`, `n`, `u`, `y`, `G`, `C`, `H`, `i`, `m`, `k`, `q`, `e`, `v`, `J`, `h` and `F`. The class sits in `android.support.v4.media`, which is unclear for app code and suggests a library class rather than ours. The helper also has to import a long list of types from `helpers` (`AppHelper`, the various click and dialog listeners, `SliderAnimator`, `SliderReloadTask`, `ViewHideTask` and so on) just to use its own neighbours.

The root problem is naming, not logic. I want to relocate the class to `helpers` and rename it and its methods to describe their job, for example `getResString`, `toPersianDigits`, `toEnglishDigits`, `sendRequest`, `convertDateText`, `isPublicDataStale` and `saveOrReadPublicData`. Once the class is in the same package, those `helpers.*` imports become unnecessary.

I considered keeping `a_2` as a thin forwarding shim so callers could migrate gradually. It would leave the confusing package in place and create two names for everything, and the callers are all ours, so it is simpler to update them together. Renaming only the methods while leaving the class where it is would fix half the readability problem and keep the misleading package. A full move is cleaner.

I must not "fix" anything while renaming. Several wrappers reorder arguments on purpose. `accessBalance(balance, context, recordToSave)` passes `recordToSave` before `balance`. `convert(year, month, day, separator)` passes the separator first to the date helper. `toJalaliDate` always passes the mode `"read"`. These existing comments must stay accurate, so the new method signatures keep the same parameter order, and only the names change. `isActivityValid` maps to what I am calling `isInForeground`. Before settling on that name I still need to check the helper body, so that it describes what the method actually tests. I also won't touch the non-short-circuit `|` in the staleness check. Its comment already records that `token` must be non-null.

Every caller has to follow. `BaseActivity` is one, but `AuctionDialogFragment` and `AdCityDialogFragment` implement `RequestHost` with the same pass-through pattern. Probably other activities and fragments use the slider, toolbar and data helpers too. I'll search the whole project for `a_2` and `android.support.v4.media`, including comments such as the one in `AuctionDialogFragment` that names the helper. That way nothing still points at the old class, and nothing else in that package depended on it.

Since behaviour is meant to be identical, the main check is that everything compiles and no reference to the old name remains. Beyond that, a test would be most useful on the reordering wrappers. It should show that `convert` still produces a date with the separator in the right place, and that `toJalaliDate` still reads through the `"read"` mode. `isPublicDataStale` should still return true for data older than 60 minutes or a token shorter than 15 characters. `saveOrReadPublicData` should still return the stored value for `"read"` and store the value for `"save"`.